In the create group membership options screen, the Save button can become enabled while the agent URL is malformed. That happens whenever name, URL and agent id are all non-empty, for example after editing the name or agent id. Save should only be enabled when the URL is actually valid.

Right now `enableSaveButton` only checks that `etName`, `etAgentURL` and `etagentid` are non-empty. The one place URL validity is enforced is the focus-lost listener on `etAgentURL`, which calls `enableSaveButton` only if `CommonObjects.isValidUrl` passes. That leaves two problems. When the URL is invalid and loses focus, the method is never called, so a button enabled earlier stays enabled. And the agent id focus listener, plus any other caller, enables Save with a bad URL as long as all three fields have text.

I'll move the `isValidUrl` check into `enableSaveButton` itself, so every caller sees one rule. The URL listener can then call it unconditionally, which also turns the button gray again when the URL becomes invalid. I'm not adding more guards at each caller, because that kind of scattered checking caused this. The empty check runs first, so `isValidUrl` never sees empty input. Tests should cover: an invalid URL with the other fields filled leaves Save disabled, a valid URL enables it, and changing a valid URL to an invalid one disables it again.